Two ways of attaching media to a new tweet fail without telling the user. When a picked video has no frame a thumbnail can be drawn from, the video is silently dropped and the tweet goes out as plain text. And if the system recreates the compose screen while the camera app is in front, the photo just taken never shows up in the media grid. A video should still be attached and posted as a video even without a thumbnail. A camera photo should survive recreation. Any other attach failure should be shown to the user.

In the video branch of the result handling, I build the thumbnail file name and then call bitmap.compress on whatever frame the retriever returned. For a clip with no drawable frame that bitmap is null, so compress throws before mediaItems.add runs. The catch only logs, so mediaItems stays empty, the grid is never refreshed and the user sees nothing. As the existing comment notes, a later send then posts with type 1, not as a video. The FileOutputStream passed inline is also never closed. I want a missing frame to mean only "no thumbnail", so I'll guard the compress and setThumbnailPath with a null check and still add the item. I'll open the stream in a try-with-resources so it gets closed. For any other failure, the catch should call mediaAdapter.setItems(mediaItems) so the grid matches the list, and then report it. I'm assuming showError is available from BaseActivity, which I still need to confirm.

The camera problem is lost state. photoFile is a plain field set before the capture intent starts. After recreation it is probably null when the result comes back, so the photo can't be attached. onSaveInstanceState already saves tweet for edit mode, so I'll save photoFile next to it as a Serializable. I'll restore it in onCreate only when savedInstanceState is non-null, before initView, matching how tweet is handled. Restoring it from the intent makes no sense.

Two tests should pin this down. A video made of 64 zero bytes, picked and then sent, should finish the activity and appear on the profile with type 3 and exactly one media entry. Pressing the camera button with the permission granted, then recreating the controller, then delivering RESULT_OK for the captured intent, should leave one item in the recyclerview adapter.